Taking a photo for a portfolio page fails on Android 7 and newer. ChoosePhotoActivity hands the camera app a plain file URI for the output image. On these Android versions a file URI may not leave the app, so the camera cannot receive the place to write the photo. Teachers need the camera to work from the photo chooser on current devices. Older devices must keep working as they do today. There should also be a test that checks what the camera is handed.

Today openCamera in ChoosePhotoActivity builds a timestamped .png file under AppPaths.photoDir, wraps it with Uri.fromFile, and passes that URI both as MediaStore.EXTRA_OUTPUT and as cameraUri. The comment says the same cameraUri later serves as the crop source and target and becomes the DrawPhoto. From Android 7 a file:// URI in an intent sent to another app is rejected, so the capture cannot go through. That is the cause.

The fix is to give the camera a content URI from the app's FileProvider, using the existing "com.draralia.teacher.avatar.provider" authority. This only happens when Build.VERSION.SDK_INT >= N; older versions keep the file URI. I keep cameraUri as the file URI. The crop step and DrawPhoto probably read the file directly, and changing them would reach into code I have not checked. Only the URI that leaves the app needs to change. I need to confirm that the provider's paths configuration covers AppPaths.photoDir, or getUriForFile will throw. Whether the camera also needs write permission granted on the content URI is worth a look too. The resolveActivity guard stays, so with no camera app nothing happens.

In MakePortfolioTest I open the editor, tap btn_photo, and open the ChoosePhotoActivity that it starts. I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager so resolveActivity succeeds. Then I tap title_right_btn and take the next started intent. The test should pin down the action, and that EXTRA_OUTPUT has the "content" scheme and the provider authority.